The Fyber interstitial adapter types its video content controller with `H`, an unclear internal type from the SDK's `flow` package. That ties the adapter to an SDK internal name, which can break the build when the SDK changes. The adapter should rely only on the SDK's public API.

Right now, when the adapter sets up the fullscreen controller, it creates an `InneractiveFullscreenVideoContentController` but declares the variable as `H`. That type comes from `com.fyber.inneractive.sdk.flow`. The adapter then calls `setEventsListener(videoContentListener)` on it and passes it to `fullscreenController.addContentController`. The only thing the adapter needs from that declared type is those two calls. Naming an internal class for them is fragile, and the import exists only for this one line.

I'll declare the variable with the public class it is already built from, `InneractiveFullscreenVideoContentController`. That class is already imported, so I can drop the `H` import. The public class probably exposes `setEventsListener` for a `VideoContentListener`, and `addContentController` probably accepts it, but both still need a check against the SDK. Nothing else in the file should need to change. A compile against the SDK is the key test, together with a quick check that video events still reach `videoContentListener` when an interstitial plays.